The passport document click handler on the traveller details screen, like its sibling handlers, is written against opaque helper names such as mb.h_2, lb.l_2, w.l_2.v, r5.b_2.f(...).l and bb.j_2.a. Nobody can tell what it calls without digging. It should use the real Kotlin runtime and Navigation library APIs directly, so the code reads plainly and stays maintainable. Behaviour must not change.

Today PassportDocumentClickListener extends mb.h_2 and implements lb.l_2. In invoke it null-checks the view through w.l_2.v. When the stringified PASS_IMAGE path is non-empty, it builds a bundle with file_type and url, and it navigates through r5.b_2.f(fragment).l(...). It then returns bb.j_2.a. Judging by their use, these are the Kotlin lambda base class, Function1, the parameter null check, the nav-controller lookup and navigate, and the Unit singleton. I'll swap each for its real name: Lambda, Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate, and Unit.INSTANCE. I'm keeping the class as a Lambda/Function1 rather than turning it into a plain View.OnClickListener, because callers probably pass it wherever a Function1 is expected. Changing that shape would ripple further than a rename should.

The same substitution is needed in the sibling listeners: PAN, edit traveller, navigate-up, the back handler and submit order. In the navigate-up ones, .n() becomes navigateUp(). The branch logic stays untouched, including its odd edges. A null path becomes "null" and still counts as present. file_type is "2" only for a lowercase ".pdf" ending. The empty branch still calls showEditTravellerDialog.

A test should pin the bundle contents and the navigation target for both a ".pdf" path and an image path. It should also check that an empty path opens the edit dialog, and that invoke returns Unit.